The settings helper lives in an unclear `a` package with numbered method names like `putString2`, and the seek-bar listeners reach the host activity through a cryptic `i()` call. This makes the sliders hard to read and maintain. The code should use a descriptive package, plain method names, and the standard fragment accessors.

Today `SideSeekBarListener` clamps the side count to a minimum of 2, then stores it under "sides" with `AppSettings.putString2( sideFragment.i(), ... )`. `AppSettings` is imported from the `a` package. It is meant to store the value as a string against the hosting activity's context. That matches what `i()` is used for elsewhere: the slider fragment tests `i() instanceof SliderDialogListener`. The problem is naming, not behaviour.

`AppSettings` moves to a `util` package, and its methods become `getString`, `putString`, `putBoolean` and `getBoolean`. Every caller has to follow in the same step or the build breaks. Here that means switching the import, calling `putString`, and passing `sideFragment.getActivity()`. The clamp, the key and the log line stay the same. `SliderListener` needs the identical edit. The fragment that owns `sideFragment` probably also needs its support-library overrides renamed, so I need to check it. A test should confirm that dragging below 2 still saves "2" under "sides".